The forgot-password screen no longer compiles because the shared app environment and custom views it uses (the back flag, segmentedControl, MyButton) have had their APIs renamed. Bring the screen in line with those current APIs so it builds again and behaves exactly as before.

ForgotPasswordScreen enables back navigation by calling AppEnvironment.setBackEnabled(true). It passes color to segmentedControl for the selection tint and enabled = true to the send MyButton. Those shared pieces now expose different names: backEnabled is a plain property, the segmented control takes adjustSelectionTint, and MyButton takes isDisabled. The login and refer screens are moving to the same names, so this is a mechanical rename and not a behaviour change. I keep every call site doing what it did. Back stays enabled, the tint stays inverseSurface, and the button stays active.

The one place to be careful is the button flag, because its sense flips. enabled = true has to become isDisabled = false, not true. The options list and the index-to-entries mapping stay untouched. I'll probably look for any other screens that still call setBackEnabled or pass the old parameter names, since leaving one out would break the build. There is no logic to test here. What needs pinning down is that the screen compiles, the send button is clickable, and the segment tint and selection still map to the right loginType entry.